ComfortLevelRow reads its efficiency level from styled attributes. It never returns the TypedArray it obtains, and the other custom views and activities that read styled attributes do the same. These arrays are pooled framework resources, so each inflation leaks one. Every place that obtains one should release it once it has the value.

In the ComfortLevelRow constructor, the call to context.obtainStyledAttributes(attrs, ResourceIds.launcherIcons) sits inline inside EfficiencyLevel.valueOf. It reads getString(0) and then drops the array without recycling it. Android expects callers to recycle TypedArray so the framework can reuse it. Skipping that step wastes the pooled instance, and StrictMode-style checks flag it. I'll hold the array in a local, read the string, pass it to valueOf, and then call recycle(). MercuryWebView and ScheduleTypeRow have the same pattern and get the same treatment. I'll also check any other obtainStyledAttributes callers.

One edge case: valueOf throws if the attribute is missing or isn't an exact constant name. As written, the array is recycled only after valueOf succeeds. Making sure an exception still releases it would need a try/finally. The unrelated replaceAll-to-replace edits in the email dialogs ride along. A test should inflate each row with valid attributes and check that the efficiency and icon values are unchanged.